Several Robolectric tests that need a member with an open chat (the diary chat card, the chat tab's conversation list, chat pushes in the home, a professional's call in the chat tab) each repeat the same long setup. That setup creates a center, Ana's user and account, the professional Laura, logs Ana in, then creates the chat through the chat repository from a coroutine and waits for it. The copies are noisy and easy to let drift apart. I want one shared piece of test setup that each of these tests uses. Each test should still be able to set its own center tabs and permissions.

Right now each of these tests builds the scenario inline. It calls backend.addCenter(1, "Center One") and edits its tabs, and the diary test also adds the "isActiveChat" permission. It then adds ana@example.com as a user and as account 10, adds professional 501 Laura Ruiz in center 1, and calls logIn. Next it launches MainScope work that asks Koin's GlobalContext for ChatRepository, calls createChat(UsersMember(501, 1)), casts the result to SuccessResult and its data to a ConversationActive, and spins Device.idleUntil until the nullable var fills. Every test therefore carries the coroutine, Koin and result imports, plus `chat!!` at each use.

I will add a helper in the testing package, anaChatsWithLaura(backend) { … }. It takes a lambda applied to the center, so each test keeps control of the differing parts: the tabs, and the permission the diary case needs. The helper runs the account setup, logs in, creates the chat and returns a non-null ConversationActive. Callers then write `chat.idConversation` with no `!!`. A lambda receiver on the center fits better than a fixed tab list, because the tab and permission sets already differ between tests.

In the diary test, the professional reference used to come from addProfessional's return value. Now the helper owns that call, so I take the identity from backend.chats(10).single().professional.identity instead. That assumes the stub chat records its professional, which I still need to confirm. Tests that only relied on logIn now drop that import. HomeTest keeps it, probably because other tests in that file log in directly. It and ChatPushHomeTest also keep ConversationActive, for a cast and a getParcelable type argument respectively.

Each file sheds the ChatRepository, SuccessResult, UsersMember, MainScope/launch and GlobalContext imports. The helper must keep the existing behaviour: it should idle until the chat exists before returning, so later calls such as backend.chats(10).single() and backend.callFromChat still find exactly one chat. It should also fail loudly if createChat does not succeed, rather than hang or return null. The existing assertions on idConversation in the list and the notification tap, and on the call room, still check that the helper returns the same conversation the backend holds.